The forward PE form's view model has the generic name FormViewModel, though it holds only forward PE fields: initial EPS, ending EPS, years, price, PE and the cap choice. That name is misleading and hard to tell apart from other forms' models. It should carry a name specific to the forward PE form, with behaviour unchanged.

Right now ForwardPeFormBinding declares its formModel field and the abstract setFormModel with the type FormViewModel. EpsPresenter builds a FormViewModel, and the binding impl, FieldChangeListener and OptionChangeListener all reference that type. The class itself documents that it models only the forward PE form. So the problem is naming: a generic name on a form-specific model. I'm renaming the class to ForwardPeViewModel rather than adding a subclass or an alias. A plain rename leaves one type and no indirection.

Every reference has to move together or the build breaks. That covers the binding base class (the import, the field and the abstract setter), the cast, the setter override and a local variable in ForwardPeFormBindingImpl, the five branches in FieldChangeListener, OptionChangeListener's field and constructor, and EpsPresenter's field and constructor call. Layout XML variable types probably need a look too. Behaviour stays identical, so a test only needs to confirm that the form still binds, that edits write back to input1–input5, and that the cap radio group still sets its flags.